Modular-counter arithmetic is done through two differently named helpers on IntMath that appear to do the same job, so call sites in this logger and elsewhere read inconsistently. They should all go through one consistently named helper, with no change to the counter values produced.

In NamedLogger, two dispatch paths update `counter` with `IntMath.sumMod`. One passes `current ^ 0x18` and `(current & 0x18) << 1`; the other passes `current & 0x5c` and `current | 0x5c`. Both pass the trailing arguments 1 and 128. Each pair adds up to `current` plus the constant, which matches the comments ("sequence + 0x18 mod 128", "sequence + 0x5c mod 128"). Elsewhere, TransactionCallable's null-argument binding does the same kind of update through `IntMath.addSubMod`. Keeping two names for what is probably one operation invites confusion, so I want every caller to use a single `IntMath.addSub` with the same argument order and values.

I am only switching the helper each call site uses. The operands, the trailing 1 and 128, and the surrounding logic stay as they are. Before relying on that, I need to confirm that `addSub` really matches the old semantics, including how it reduces negative or overflowing sums modulo 128. Other callers of `sumMod` and `addSubMod` across the project still need a look so that none are left behind. A test should pin `counter` to `(sequence + 0x18) % 128` and `(sequence + 0x5c) % 128` across the full 0–127 range of `sequence`, plus the matching `stateToggle` value in TransactionCallable.